The Handler code that updates the oil detail screen and the province list uses unclear local and field names, such as `resBeanN` and `loader`, which do not describe what they hold. We want descriptive names so the handlers are easier to read and maintain. Behaviour stays the same.

In `OilDetailHandler`, the success branch casts `msg.obj` to an `AuthResBean` and stores it in a local called `resBeanN`. The trailing "N" means nothing to a reader. The code then reads `getData().getPoint()`. Below 10000 it writes the raw number into `numText`. Otherwise it writes `CommonUtils.formatWanCount` of the point. In both cases it clears `blackOilDwText`. I rename the local to `authResBean` so it matches its type, and I leave the threshold, the formatting and the text updates exactly as they are. This is a purely local rename in one method, so nothing outside it is affected.

The same cleanup touches `OpenAliAvoidHandler`. There the activity field `loader` holds a `ProvinceListAdapter`, so I rename it to `adapter`. That field lives on the activity, so its declaration and every other use in the activity and elsewhere in the project need the same rename, or the build breaks. A successful compile is the main check. Beyond that, the point display should still show the raw number below 10000 and the formatted count at or above it.